In adjustscreen, the design frame's height-to-width ratio (about 0.5622) is hard-coded as a throwaway local literal. Other code that needs the same proportion cannot share it, and the two copies could drift apart. I want the method to use the class's single named ratio value, with screen sizing and the xpixel/ypixel scale factors unchanged on every screen.

Today adjustscreen reads the screen size and computes x as height divided by width. It compares x with a local float xy of roughly 0.5622. If x is smaller, meaning the screen is wider than the design frame, it keeps the full height and sets the width to yx times that height, where yx is about 1.7786 and is roughly the inverse of xy. Otherwise it keeps the full width and sets the height to xy times the width. Either way it then cuts the height to 96% and divides by 1366 and 768 to get xpixel and ypixel. The problem is only that xy is private to this method. I will drop the local and use the shared ratio in both the comparison and the full-width branch. I will leave yx as a local for now, because it is a different quantity and folding it into 1/ratio could shift the rounded width by a pixel.

The part I need to check is the declared type and value of ratio. If it is a double holding more digits than the old float rounding, x<ratio becomes a double comparison and (int)(ratio*screenW) may truncate differently. That only matters near the branch boundary or at odd widths. A test should pin the example in the method's comment: 1920x1080 should give width 1920, height 1035, xpixel about 1.406 and ypixel about 1.348. It should also check that a clearly wider screen takes the full-height branch. The comment now refers to ratio, so its wording needs to match.